The engine's drawing wrapper and resource loader go by several different names across the project. Some files refer to a graphics class, others to a surface class, and config loading calls a loader method that the rest of the code does not use. Because of this the game-state code, the transition effects and the text helpers disagree about which types and calls exist, and the build cannot settle on one engine API. I want one graphics context type and one byte-loading call used everywhere, including by the game state's config loading and its palette-based flag table. Nothing should change at runtime.

Game state is set up in two places: the static initializer and loadConfig. Both read "/config.ini" through ResourceLoader.loadFiles. If that returns null, they fall back to a byte[1][0] array, so every table gets its default length, for example 200 for MAIN_LABEL_SIZE and 1000 for BOX_LABEL_SIZE. Both then build an 8-entry flagTable from palette colours 0 to 7, which they take from GameGraphics. Only the static block resets mainEventNum.

The problem is naming. The engine package now has a single final Graphics class that wraps the MIDP Graphics and holds the eight PALETTE_COLOR constants. The transition scenes (BarScene, SlideTransition, StripeScene) and TextUtil are moving onto it. TextUtil also stops using BytesLoader and starts calling ResourceLoader.loadBytes. GameState still names GameGraphics and loadFiles, so it would no longer line up with the rest of the engine.

I could keep GameGraphics as a thin alias or subclass so that GameState builds unchanged. The new Graphics is final, though, and two names for the same palette would bring the confusion straight back. The same applies to the loader: keeping loadFiles next to loadBytes would leave two entry points that do the same job. I'll switch the import to KGame.Graphics, read the palette constants from it, and call ResourceLoader.loadBytes in both config readers. One thing I still need to check is whether GameState, or anything near it, imports the MIDP lcdui Graphics. If it does, the short name would collide and I would use the fully qualified name instead.

The behaviour should stay exactly as it is. I'm assuming loadBytes keeps the null-on-failure contract, and the TextUtil comment about loadBytes returning null supports that, so the `loaded != null` guard and the empty-data fallback still make sense. flagTable stays at exactly 8 entries in palette order, whatever the config says. loadConfig still leaves mainEventNum alone. The palette values in Graphics are plain 0xRRGGBB constants, starting with black at index 0 for the transition bars. I should confirm they match the values the old class held, because the flag table depends on them.

Other code needs attention too. Every remaining reference to GameGraphics, Surface, SpriteLoader.width/height and BytesLoader needs to move over. TextUtil already uses GameCanvas.getScreenWidth/Height for its full-screen clip, and the new resetClip does the same. Any scene draw(...) overrides I haven't touched yet have to take the new type, or they will stop overriding Scene.draw. The old loader and graphics classes can go once nothing refers to them, and a project-wide search should confirm that.

A test should check that after loadConfig the flagTable has length 8 and holds Graphics.PALETTE_COLOR_0 through PALETTE_COLOR_7 in order. It should check that a missing config file still gives the default table sizes. It should also check that calling loadConfig after setMainEventNum leaves the event number unchanged. Beyond that, the main check is that the whole project compiles against the single graphics type.